An imported tile store on disk can still be written to like any other store. There is nothing that marks it as locked, and the repository has no state that says writes should be refused. We want such a store to be lockable. It should be recognised by a lock file in its home directory, and writes that need an unlocked store should then fail, so the imported data is not changed by accident.

Right now the file-system tile repository knows two kinds of files. Container files are found by their extension through isContainerFile. Properties files are matched against the home directory through isPropertiesFile. The repository holds a version, a clock, the highest commit time and the properties, but nothing that records whether the store may be modified. I want a named lock file in the home directory, plus a check like isPropertiesFile that also takes the home dir. That check should match only when the file name equals the lock name and the parent is exactly the home directory, so a file with the same name in a subdirectory is ignored. A volatile boolean is enough for the state. Once the lock file is in place, acquireLock sets the flag, and it is never cleared. It has to be volatile because writer threads read it.

This part only adds the state and the detection. The write paths that need an unlocked store still have to check the flag and fail. The code that scans directories, for example during export or listing, probably needs to treat the lock file separately from containers and properties. Tests should check that isLockFile rejects a nested lock file and a file with a similar name. They should also check that a write after acquireLock is refused.